When the start screen goes away while its routing is still waiting on a stored read (the token check or the saved progress), the routing carries on once the read returns and can navigate from a screen that no longer exists. A cancelled caller should stop at the read it is waiting in and go no further.

Today both `CredentialsStorage.getCredentials` and `Storage.getProgress` suspend with plain `suspendCoroutine` and resume from a collector launched in its own `CoroutineScope(Dispatchers.IO)`, deliberately outside the caller's job. Because `suspendCoroutine` ignores cancellation, a caller whose job has been cancelled stays suspended until the flow emits. It then resumes normally and runs whatever follows: for the start routing, that is reading the progress and navigating. Switching both to `suspendCancellableCoroutine` lets the suspended caller end with a cancellation exception as soon as its job is cancelled. The detached collector keeps its own scope, and its existing guard against resuming twice still looks at that scope's state, not the continuation's. Whether `resume` on an already-cancelled continuation is harmless there probably deserves a look.

The test should start two readers undispatched so they are already parked inside `isTokenExists` and `getUserID`. Then it cancels them, joins them, waits a moment, and asserts that the code after the read never ran (a counter stays at zero).